In TranscriptParser, the loop variable for each transcript line is named raw0. The name is unclear, and it matters because the loop restores the whole original line from it when a one-off speaker head turns out not to be a speaker. It should read clearly, with parsing behaviour unchanged.

The speaker-parsing loop goes through the lines as raw0 and copies each into a mutable ln. It skips timestamps and matches HEAD. A head seen fewer than two times (count < 2) does not count as a speaker, so ln is reset to raw0 and the line stays whole. The "0" suffix hints at a first copy, but it reads like a leftover, and the reset only makes sense once you know it is the untouched input. I am renaming it to rawLine in all three places it appears: the loop header, the copy into ln and the count < 2 reset.

This is a rename only, so HEAD matching, herName and curRole stay as they are. A larger change, such as dropping the mutable ln, is out of scope. An existing or new test should check that a transcript with a one-off head keeps that line intact and gives the same roles as before.